The SDK's web page shows its own pages with the session headers and listens to their script calls. If the page follows a link to another host, that host gets the same headers and its script can close the page. Other hosts should get no headers and should not be heard.

The web page test currently loads a page under the SDK's own address and checks that the additional headers go with it. It then goes straight on to the script bridge: jump and back do nothing, and close closes the page. Nothing checks what happens when the WebViewClient is asked to load a URL on another host. Probably the client passes the same headers to every URL it loads. The registered "Tyysdkapp" interface also answers whatever page is current.

I want the test to pin both halves down. A shouldOverrideUrlLoading call to a foreign URL should leave the last additional headers empty. After onPageStarted on that URL, js.close() followed by a pump should leave the page showing. The test then calls onPageStarted on the SDK's own URL so the rest of the test runs against a trusted page, and the existing close check still works. The decision belongs in the page handling code, keyed to the host of the current page rather than done per call. The fragment tests cover the same ground for WebViewFragment, including its user agent token.